When looking up a video's local play history fails, playback of the local video never starts. The error only goes to a printed stack trace and the user sees nothing. The error should be logged, and the video should still play, just without history.

Right now syncWithLocalHistory subscribes on Schedulers.io() and calls mView.showAvailableRatesAndPlay(mediaRates, playHistory) only from the success callback. The error callback is Throwable::printStackTrace. So any failure in the history lookup, for example a database problem, means showAvailableRatesAndPlay is never called and the player stays blank. The comment at the call site even spells this out. History is only a resume hint, so losing it should not block playback. I'll route the error through Timber.e with the videoCode so it shows up in normal logging, then call showAvailableRatesAndPlay(mediaRates, null). I'll also update the comment above the call to match.

Passing null means the view's handling of a missing history needs a look. It probably already copes when no history exists for a video, but I need to confirm that null is accepted there and doesn't crash. The error path also runs wherever the subscription delivers; there is no observeOn in the chain shown, so I should check that the view call is safe on that thread, the same as for the success path. A test should make the history source fail and check that showAvailableRatesAndPlay is still called with the same mediaRates and a null history.